The footer view holder for the "xbtj" list does not compile. It imports a class named `android.support.v7.widget.x` and builds its layout params with `x.a_2`, neither of which exists in the support library. It also pulls `R` from a package that isn't this app's. The footer needs to build cleanly and fill the list's width again.

Right now XbtjFooterVH imports `android.support.v7.widget.x` and calls `itemView.setLayoutParams(new x.a_2(-1, -2))`. It's unclear what `x.a_2` is meant to be. The arguments read as match-parent width and wrap-content height for a RecyclerView child, and the holder already extends RecyclerView.ViewHolder. So I'll use `RecyclerView.LayoutParams(-1, -2)` and keep the same -1/-2 values, which leaves the sizing as it is. I'll drop the unused `x` import, since RecyclerView is already imported.

The `R` import points at `com.dataoke.shoppingguide.app441215.R`. The sibling holders and fragments are switching to `com.jalrodex.shoppingguide.R`, so I'm changing this one to match. The view ids it reads, `item_xbtj_linear_yesterday` and `item_xbtj_btn_load_yesterday`, probably still need a check that they exist under that R. A useful test is to inflate the footer inside a RecyclerView and assert that its layout params are RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and that both views are found.